TabChangeListener implements TabLayout.b_2 and calls TabLayout.e_2 and the event bus c.a.a.f_2 under short, opaque names. It should use the real support-library tab listener and EventBus API, so the project builds against those libraries and selecting a tab still posts the "changtab" event.

TabChangeListener holds the MainActivity and implements three callbacks named a, b and c, all taking TabLayout.e_2. Only c does anything: it posts a ModelChangeTab("changtab") through c.a.a.f_2.a().a(...). These names are unclear, and they won't line up with TabLayout.OnTabSelectedListener or with de.greenrobot.event.EventBus when the project builds against the real libraries. I'm mapping them onto onTabUnselected, onTabReselected and onTabSelected, with TabLayout.Tab as the parameter type. The one that posts becomes onTabSelected, and the post goes through EventBus.getDefault().post(...).

The order of a, b and c matters. If I attach the post to the wrong callback, the list would refresh on reselect and not on select. The listeners stay empty for unselect and reselect. The same bus swap is going into SearchActivity and into ListRingtoneFragment's register and unregister calls, so everything shares the default EventBus instance. A test should check that MainActivity starts with its tabs and that selecting a tab posts the event.